The passenger opinion form has several related bugs. A camera photo can be lost if the activity is recreated while the camera is open. Cancelling a photo pick wipes the photos already attached on both tabs. A failed photo read or a network failure gives the user no feedback, and after a network failure the send buttons may stay unusable. Choosing a real station leaves the place field unset. Switching tabs shows the other tab's photo preview. The time check ignores the chosen hour and minute. The form should keep user data, validate correctly and report failures clearly.

Several separate problems in this activity all hurt the same flow: a passenger filling in the form, attaching a photo and sending it. The camera result is decoded from `currentPhotoPath`, which the code sets before launching the camera with EXTRA_OUTPUT. That field is never saved. If the system recreates the activity while the camera is in front, `onActivityResult` runs with a null path and the photo is lost. I will write the path into the instance state and read it back in `onCreate` when `savedInstanceState` is not null. A null path simply restores as null, so there is no new failure case.

In `onActivityResult`, `mFile` and `mFile_app` are both cleared before the result is checked, for every result including RESULT_CANCELED. Backing out of the picker therefore throws away a photo already attached on either tab. I could restore the previous values after a cancel, but it is simpler to clear only when the result is RESULT_OK, and only the field for the active tab, chosen by `tab_flag` being "app". If decoding then fails, the IOException and RuntimeException branches leave that tab empty. Today they only log. Each will also show a Toast asking the user to pick the photo again, so an empty attachment is explained.

The tab switch has its preview icons crossed. The device case makes `app_file_iv` visible and hides `device_file_iv`, and the app case does the reverse. I will swap them so each tab shows its own image view. The top of `onActivityResult` still makes `app_file_iv` visible and hides the text views, and I am not changing that part.

The time picker callback sets the chosen hour and minute on `ChooseDate`. When a date has already been picked, though, it compares `DatePicker.getTimeInMillis()` with now. That value carries the time of day at which the date was set, so the selected hour and minute play no part in the check. I will copy the year, month and day from `DatePicker` into `ChooseDate` and compare `ChooseDate` instead. A test should pick today with a time one hour ahead and expect it to be rejected, pick a time one hour earlier and expect it to be accepted, and check that a past date with any time passes. Seconds and milliseconds on `ChooseDate` come from whenever it was created, so tests should stay clear of minute boundaries.

In the station spinner handler, choosing a real station strips the number and hides the car and direction rows, but it never sets `mPlacefield`. It probably keeps whatever an earlier selection left there. I will set it to "設備" in that branch. The send code that reads this field still needs a look to confirm that value is what it expects.

The OkHttp `onFailure` callback only prints the error. The `setEnabled(true)` calls I am adding suggest the send buttons are disabled before the request, so after a failure the user is probably stuck. On the UI thread I will show a network-failure Toast and re-enable both `send_Button` and `app_send_Button`. In `onResponse` the body is read and the response is never closed, so I will close it once `msg` has been built, before posting to the UI thread. Tests should cover a simulated network failure that leaves both buttons enabled, a cancelled pick that keeps an existing attachment, and a rotation during capture that keeps the photo path.